The shared helper class that the call and messaging code leans on is still called StringUtils2. That name says nothing about what the class holds: an empty-string check, uploading call stats, reading the screen size and turning a video frame into a bitmap. Anyone reading a handler or call class has to open the helper to learn what it does. I want the class to have a name that reflects its role in the call client, with no change in behaviour anywhere.

Today this handler calls StringUtils2.isEmpty to decide whether to set a user's name from displayName and whether to parse clientIp. It also calls StringUtils2.sendStats to upload stats. It sends them in one go when there are at most 60 items. Otherwise it builds batches that are flushed when j > 0 and j % 60 == 0, or at the last index. The same class is used by MilatroCall, CallMediaManager, SnapshotCaptureObserver, SocketConnectionThread and several tasks and handlers, for isEmpty, sendStats, getScreenSize and toBitmap. Only isEmpty is about strings, so the name misleads. I could split the helpers into separate string, stats and media classes, but that spreads one small change across many new types and call sites. A single rename to CallClientUtils says what the class is for and leaves every method signature and behaviour exactly as it is.

The work is mechanical. I rename the class and update every reference. That includes the unnamed.StringUtils2 imports in MilatroCall and CallMediaManager, and whatever import this handler uses. It also includes the callers not in this group, which I still need to find with a project-wide search. Any keep rules or reflective lookups that spell the old name need a look as well. The batching logic and the empty checks here must read the same afterwards. A test should pin down that sendStats batching still splits at the same indexes, and that an empty displayName still leaves the user's name unset. A clean build is what confirms that no stale reference remains.